The update code is hard to follow because many names and comments describe the opposite of what happens. Every error path in the update controller calls something named "startUpdate", and the comments say the update "restarts". In fact, when an update is running, that call aborts it. Other names are just as misleading: "restart" runs on each connect, "cancelUpdate"/"onIdle" signal that firmware finished loading, and a "failed" flag really means the protocol handshake has started. Please make names and comments match actual behaviour, without changing that behaviour, so the next person debugging an update is not misled.

In the update controller, every error path calls service.startUpdate(). That covers the 30 s timeout for START and DS, a DR or DS reply outside SEND_DATA, a missing expected firmware version, an unparsable VERSION reply, a hardware mismatch, a CHECK_VERSION firmware mismatch, a RetryCommand that reaches 7 resends, and the VersionPoller running out of its 30 attempts. The timeout javadoc promises a restart "from scratch". But the service method, when updateController.isUpdating() is true, calls updateController.abort(). So these are failure exits, and I will call them failUpdate and fix every comment that says "restarts".

The same kind of drift shows up elsewhere. UpdateController.restart() is called from the CONNECTED branch of the service. It loads the firmware if it is not ready and sends GET_VERSION to the MOT module. Nothing is restarted, so onConnected() fits better. FirmwareLoader.onFirmwareReady() calls service.cancelUpdate(), which forwards to onIdle(). This is a completion notification, so both become onFirmwareLoaded. The ServiceState flag set by CommandListener when the CON status is acknowledged is called "failed". In practice it means the protocol has started. It decides whether a later start_comm_protocol rebroadcasts the started event or sends CON again, and whether a value send re-arms the poll timer. I will rename it to protocolStarted, and CommandListener.onConnectedReady becomes startProtocol. The "req mot ver" comment actually sits above a request for RP_CONF_MOTOR, so I will correct it too.

The code also hints at a different fix: make startUpdate really restart, which is what the comments claim. I am rejecting that. Abort is what the current behaviour relies on. Turning a 7-retry or 30-poll exhaustion into an automatic restart could loop forever against a device that is not responding. This work is naming only, and the control flow stays exactly as it is.

There are smaller cleanups in the same spirit. In the controller, the firmwareStore field holds a FirmwareLoader, so it becomes firmwareLoader. Parameters named event that are really UpdateMessage instances become message. I need to watch for shadowing here. In cancelRetries and scheduleRetry, the comparisons read command.message and cmd.message against the parameter. Those references stay qualified, so the meaning does not change. onStatus gets a parameter name that matches its type. In onStartCommand, I can drop the copied final local and capture intent directly. That only works if the compiler accepts effectively-final captures, so I need to check the project's source level first. Renaming MessageReceiver.start2 to start requires confirming there is no existing start with the same signature. The "readed" counter in FirmwareLoader becomes count.

All callers have to move together. That includes DeviceConnection's connect-failure path, CommandListener's unknown-variant branch, the ServiceState accessors, and the intent dispatch. I also need to look at what the "start_update" intent case dispatches to. It must not end up pointing at the renamed failure method by accident. A project-wide search for startUpdate, cancelUpdate, isFailed, setFailed and start2 should come back empty afterwards.

Tests should confirm that nothing behaves differently. Each failure trigger should still abort an in-progress update: the armed timeout firing, a hardware revision mismatch, the seventh retry expiring, and the poller reaching zero in CHECK_VERSION. A connect should still send GET_VERSION to MOT and load firmware only when it is not ready. Finishing a firmware load should still reach the controller. After a CON acknowledgement, start_comm_protocol should rebroadcast instead of resending CON, and each value send should reschedule polling.